Toast durations throughout the app are passed as bare integers (0 and 1), so a reader has to know Android's constant values to tell short toasts from long ones. Each toast call should name its duration explicitly while keeping the same display length.

In ChosenPhotoAdapter's click handler, the warning for a missing thumbnail calls Toast.makeText with a literal 1. The "No More Photos Select" toast, shown when getPhotoCount() equals getPhotos().size(), uses a literal 0. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Nothing is broken, but the numbers hide the intent. The same pattern appears in many other classes, and one of them even carries a comment explaining that 1 means LENGTH_LONG. Swapping each literal for its named constant makes the code read itself and removes the need for such comments.

I keep every mapping exact so no toast changes how long it shows. I leave the raw gravity value 81 and its explanatory comment alone, because this pass is only about durations. Since the change is purely symbolic, a test adds little. A grep across the project for makeText calls that still take a numeric duration is the real check.